When no session token is available, the creator module's home URL is built with the literal text "null" in the token parameter. That bogus token reaches the creator hub, which probably treats it as a real value. An absent token should leave that parameter empty instead.

The token comes from com.microsoft.clarity.K7.a.m().e. When it is non-null, r.l(token, "Bearer") produces the value for the token parameter. When it is null, the ternary hands null to com.microsoft.clarity.m1.a.o along with the other pieces. That helper appends its arguments to a StringBuilder, and StringBuilder turns a null argument into the four characters "null". The URL then ends up with a token parameter of "null" followed by "&language=". What r.l does to the token is unclear to me, but it only runs on a non-null token, so it has nothing to do with this case.

The smallest fix is to make the null branch yield an empty string. Then an absent token gives an empty token parameter and the rest of the query stays exactly as it is. Leaving the parameter out entirely is another option, but it would mean restructuring the builder calls, and the server probably already accepts an empty parameter. A test should check that a null token produces "token=&language=" and that a present token still goes through r.l.